Several spots in the bulletin editor, and a few in other screens, carry small lint warnings. There are temporaries assigned only to be returned, an unused font-size local, an empty companion object, and a redundant cast with a duplicated chip lookup. The cleanup should silence these warnings without changing behaviour.

In BulletinEditorActivity two lambdas bind a value to a local and then return it on the next line. One is the colon-splitting branch that builds "Matthew:" plus a newline plus the trimmed remainder. The other is the PDF block, where extractedText holds the result of the try/finally around stripper.getText. Kotlin treats the last expression as the lambda's value, so I can make the expression itself the result. The try/finally is already an expression, so document.close() still runs whether or not getText throws. The colon condition and the line.length - 1 bound stay as they are.

In the other files I drop the empty companion object in ProjectionActivity and the unused fSize local in LyricsPresentation. In SettingsFragment I index groups directly instead of casting getGroup. In refreshChips I cast each child once and set isChecked inside let. A test could pin colon splitting, keeping a trailing colon unbroken, and chip checked state.